In our Robolectric-style test base, when a test fails partway through a ButterKnife click, later tests can find every ButterKnife-bound click silently ignored. Clicks then do nothing and those tests fail for unrelated reasons. Each test should start with ButterKnife clicks enabled, whatever the earlier test did.

AppTest already resets some static state between tests: it looks up fields reflectively, calls setAccessible and sets them to null. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. If a test throws before the looper drains, that runnable probably never runs, and the flag leaks into the next test as false. From then on every bound click is dropped.

The fix belongs in the same reset step. I set the static "enabled" field back to true via reflection. Nulling it like the other fields would not work, because it is a primitive boolean and must be true. Draining the looper is not enough, because the failed test's runnable may already be gone. A test should click a view, fail or skip before the looper runs, and then check that a later test's click still fires.